The widget row content classes take their theme frame as an EyeSpecDefaults, whose field names (x1, x2, enabled, category) don't say what they mean. The frame should be passed under a clear type with readable insets and font flag, so the layout code is easy to follow and change.

Today CategoryRowContent keeps its frame as an EyeSpecDefaults and takes one in its constructor, and so do IconButtonContent, InputRowContent, ActionRowContent and AmountColumnContent. Some of them call the field category, others frame. Code that reads it uses x1 and x2 for the start and end insets, enabled for what is really the serif choice passed to labelText, and icon for the button background. The names hide the meaning. The comments have to explain that x1 is the start inset, and InputRowContent calls the same object "category".

I'm switching every one of these classes to a ThemeFrame type with startInset, endInset, serif and icon. I'm also renaming the field to frame everywhere, rather than only adding comments or aliasing the old names. The arithmetic must stay the same. AmountColumnContent still takes width minus 16 and both insets, and InputRowContent still takes width minus 150 and both insets. Callers that build these objects and the definition of ThemeFrame still need a look. A test should check that the label widths and button backgrounds come out the same as before.